The composable lambda classes carry numbered or "Common" suffixes, such as SettingsContentLambdaCommon2, SettingsContentLambdaCommon3 and ExtensionContentLambdaCommon. These make call sites hard to read and to search. Each call site should refer to a single clearly named lambda type per role, with no change in behaviour.

In ComposeHelpersCommon, the market-sources section header builds its content through ComposableLambdas.lambda with key -1644482795 and a SettingsContentLambdaCommon2 instance. That instance captures the list, showAdd, pn, str, marketSource, statusMap, map, coroutineScope2, ez and pendingRemoval. The suffixed names carry no meaning. Sibling call sites have the same problem: MainScaffoldContent uses SettingsContentLambdaCommon3, and ScheduleAppearanceUiCommon uses ExtensionContentLambdaCommon. I am pointing each of these at the plainly named SettingsContentLambda or ExtensionContentLambda.

I keep the lambda keys, the captured arguments and their order, and the changed/default masks (24576, 14) exactly as they are. That way composition identity and recomposition behaviour do not move. The two call sites pass different argument lists, so the unified SettingsContentLambda probably needs a constructor for each shape, or some dispatch on the captured data. I still need to check that before relying on it. Every old class reference, including ones in files not touched here, has to be updated or removed so nothing still refers to the old names. A test should confirm that the market sources section still renders its header and its list content for both the Plugin and component sources.